The reply box in the communication detail screen is meant to allow at most 500 characters. After the first tap on the field, though, that limit disappears, and users can type replies of any length. The 500-character cap should hold for the whole time the field is used, while emoji keep being blocked after the tap.

During setup, replyInput gets a filter array that holds only an InputFilter.LengthFilter(500). onInputClick then loops over the edit texts and calls setFilters with an array that contains only CommonHelper.getEmojiFilter(context). setFilters replaces the whole array, so the first tap throws away the length cap. The comment above the setup call even says so. One way out is to drop the initial LengthFilter and rely on something else, but the cap has to be in force from the very start. The more direct fix is to pass both filters in the tap handler: the 500 LengthFilter together with the emoji filter.

Repeated taps rebuild the same two-filter array, which is harmless. I also need to update the setup comment so it says the limit survives the tap. A test should type more than 500 characters after a tap and check that the text stops at 500 and that emoji are still rejected.